The app still imports SmartRefreshLayout from the 1.x `com.scwang.smartrefresh.layout` packages. The build now uses the 2.x library, which keeps these classes under different package names, so these activities no longer compile. The pull-to-refresh and load-more screens need to build and behave as before.

This file imports four classes from the old package: `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. SmartRefreshLayout 2.x keeps these classes and their names but moves them under `com.scwang.smart.refresh.layout`. The only thing that breaks here is the import path. So I repoint the four imports and leave the class body alone. Wrapping or aliasing the old names would buy nothing.

Other activities need the same swap, and some need more. The one using `SimpleMultiPurposeListener` and `DensityUtil` has to move to `SimpleMultiListener`, `setOnMultiListener` and `SmartUtil.dp2px`, because 2.x renamed those. The served 2.x AARs still reference support-library classes, so the build needs a jetify-style remapping step before they link against AndroidX. Probably any layout XML that names the widget by its old package also needs a look. The compile itself is the main test. After that, a quick check that refresh and load-more still fire on this screen.